The layout arithmetic in TrackScreen's pause menu and its scrolling combo list carries a leftover "0 +" in front of contentHeight in three places. It changes nothing at runtime, but it makes readers wonder whether a y-origin offset was meant to go there. The same kind of residue is being cleaned out of other screens. The wanted outcome is clearer expressions, with identical positions for the rows and arrows on every screen size.

Right now the pause menu computes rowY as top plus half of contentHeight minus top, minus twice the padding, minus the list height. The list height counts one row fewer in noAnimation mode, where entry 55 is hidden. The combo list computes the free space between the up and down arrows the same way. It also anchors the down arrow at contentHeight minus padding minus arrowGap, with anchor 33. Each of these expressions starts with a literal "0 +". That term is an additive identity, so dropping it gives exactly the same integer result. It doesn't interact with the ">> 1" either: the term sits inside the parenthesised sum that gets shifted, so precedence and rounding stay as they are. I'm only deleting the zero. I'm not replacing it with a named origin variable, because nothing in this code suggests the content area ever starts anywhere other than y = 0, and inventing one would suggest behaviour that doesn't exist.

The other screens are getting the same cleanup: ListScreen's "0 +" and "- 0", its discarded getWidth/getHeight calls, and a doubled semicolon in MenuScreen. I'll keep TrackScreen consistent with that and change nothing else here. A test doesn't need new logic. The useful check is a rendering comparison of the pause menu, with noAnimation both on and off, and the combo list at a few scroll positions. That should confirm rowY, visibleRows, firstRowY and the down-arrow position are unchanged.